The views holder behind each booster row is named `ViewsL`. The name says nothing about what it holds, so anyone reading `PreBoosterDialog` or `BoosterDialog` has to open the class to learn it is the bound row widgets (image, count label, ad and buy buttons). It should have a descriptive name, with behaviour left exactly as it is.

`ViewsL` in `app.rank.view` is a final class holding public widget fields such as `numLabel`, `watchAdButton` and `buyButton`, plus a `bindViews` method. Each `BoosterLine` inner class creates one and calls `bindViews(this)` in `initUI`. `PreBoosterDialog.BoosterLine` creates it as `ui`, and `BoosterDialog.BoosterLine` creates it as `lineUi`. The ad-only subclasses then show `watchAdButton` and hide `buyButton`. The name is the only problem. Because both dialogs use the class for the same thing, a single booster row, `BoosterLineViews` describes it better than something tied to one dialog.

This is a pure rename. The class declaration changes, and so do the import, the field types and the local variable types in both dialogs. Field names (`ui`, `lineUi`) and all the visibility logic stay untouched. I will probably search the project for any other `ViewsL` reference, including layout or reflection lookups by class name, before finishing. No new test is needed beyond the build compiling and both dialogs still showing the right buttons for the ad and buy rows.